The lesson list screen no longer builds against the current custom pull-to-refresh list widget. It still calls the old names for the inner list and for ending a refresh. It should compile and use the widget's current API, so that pull-to-refresh finishes cleanly once a load returns.

The activity sets the layout manager through `recyclerView.innerRecyclerView`. When the lesson request returns, `onResult` calls `recyclerView.stopRefresh()`. The list widget, `MyRecyclerView`, now exposes its inner list as `recyclerView` and ends a refresh with `refreshComplete()`. That method now delegates to `refreshLayout.refreshComplete()` instead of `finishRefresh()`, so the wrapped refresh layout has probably changed as well. The old names look stale. I'll switch the field access and the completion call and leave the adapter setup and the visibility toggling alone. Sibling screens such as the free-video list need the same renames, and the history list needs `loadComplete` renamed to `refreshComplete`. Any other callers of `innerRecyclerView`, `stopRefresh` or `loadComplete` still need a look.

`refreshComplete()` is called before the null or empty check, so the spinner stops whether or not results arrive. That matches the old placement. Callbacks that don't reach `onResult` still need a look. A test should check that the refresh indicator clears after both empty and non-empty results, and that the list still lays out vertically.